The network-change broadcast in SystemReceiver reaches the event bus through the terse calls `EventBus.a().d(...)`, while much of the codebase uses `EventBus.getDefault()`. Wi-Fi and mobile-data switch events should be posted through the bus's standard, readable default-instance and post API, the same way as everywhere else.

The receiver keeps `lastWifiState`. When the new `wifi` value differs from it, the receiver records the new value and sends a `NetworkEvent`. It sends `NETWORK_CHANGE_TO_WIFI` when the new state is Wi-Fi and `NETWORK_CHANGE_TO_2G_3G_4G` otherwise. Both sends go through `EventBus.a().d(...)`. Other classes mix `a()` or `getDefault()` with `.d(...)`, so the same bus is reached through names that say nothing. I'm replacing these with `getDefault()` and `post()` across the codebase so every publish site reads the same way. The alternative is wrapping the odd names behind a local helper, but that would just add a second vocabulary.

The logic stays exactly as it is. The state comparison, the assignment to `lastWifiState`, and which event constant goes with which branch are all untouched. Only the publish call changes. This depends on the EventBus class actually exposing `getDefault()` and `post(Object)`, and on these resolving to the same singleton and dispatch as `a()` and `d()`. That still needs a look before relying on it. A test should toggle the Wi-Fi state and check that a subscriber gets exactly one `NetworkEvent` with the matching constant per real change. It should also check that repeating the same state posts nothing.